The mode selection screen still calls the old names for the drawing and sound helpers. It draws its back button and mode buttons through the canvas's drawImage, and it starts background music with SoundManager.playMusic. The rest of the project is moving to a single, consistent set of names for these helpers, so this screen falls out of step and will not build against them. The screen should use the current names and keep its behaviour exactly as it is: the same images at the same positions and anchors, and the same music looping.

When the screen is not active, its draw method renders modeRenderer and then draws the back image, the first mode button and the second mode button through drawImage on the TextRenderer canvas, each with anchor 4097. Which image the second button uses depends on a purchase flag. In onResume, and at the end of setup when MainActivity.paused is false, it starts "Sound/Public/music.ogg" looping through SoundManager.playMusic. The sibling screens are adopting drawSprite, drawSpriteAlpha and the single SoundManager.play entry point, so this file has to follow the same names or the build breaks.

The fix is to rename the calls and nothing more. Every drawImage becomes drawSprite with the same sprite, coordinates and 4097 anchor. Both playMusic calls become play(path, true), so the music still loops. I won't add a compatibility wrapper that keeps the old names alive. Having two names for one operation is the inconsistency being removed. The branch on the purchase flag, the offsets and the paused guard all stay as they are. The SoundManager.load call for the button sound already uses the current name, so it needs no change.

Other screens are being updated in the same sweep, so a full build is the real check that nothing still calls the old names. A quick manual run should confirm three things: the mode buttons render where they did, music starts both on resume and on first entry when not paused, and it does not start twice. It is probably worth checking that play(path, true) really loops music rather than treating it as a one-shot effect.